The screen and input manager in app.ui is being renamed, and this home-icon plugin base class still refers to it by its old name, ScreenManager, for both the key-down event and the direct repaint call. After the rename it no longer compiles. It should use the renamed class so that icon flashing on key press and repainting keep working as before.

Right now AbstractHomeIconPlugin imports app.ui.ScreenManager. It uses that class in two ways. In its event receive path it compares the incoming source against ScreenManager.KEYDOWN_EVENT and then scans keyCodes backwards to decide whether to flash the icon. In the flash loop it calls ScreenManager.getInstance().repaint() whenever no repaint request is pending, and otherwise calls requestRepaint(). The class is now called RenderEngine, so both uses have to move to it. The Initializer and FocusManager are moving the same way, and BasicHomeIconPlugin registers itself for RenderEngine.KEYDOWN_EVENT.

This is purely a rename. The branching, the keyCodes scan, the try and finally with InitGuard.reset(), and the requestPedding check all stay exactly as they are. The key check compares by identity, so it matters that the registration in BasicHomeIconPlugin and this comparison point at the same RenderEngine constant. If they differed, key presses would quietly stop flashing the icon. A useful check is that a matching key code on the key-down event still triggers flashIcon() and that a repaint still happens when none is pending.